Phone linking in detail screens breaks image tags. A 10-digit run inside a tag, such as a timestamp in an image URL, gets wrapped in a tel link and corrupts the HTML. Separately, a reused image row whose caption was hidden for a titleless item stays hidden when later bound to an item that has a title. Both should render correctly.

In replaceTagLink, pat5 matches any run of 10 digits with no regard to where it sits. Each match is then rewritten with a plain string replace over the whole HTML, so a digit run inside an src attribute becomes a nested anchor. I'll add the lookahead (?![^<]*>) to pat5. It rejects a match when a '>' comes before the next '<', which means the match is inside a tag. The replacement step has the same flaw because replace hits every occurrence, including ones inside tags. So that step should also use a regex built from the matched value with the same lookahead, and not a literal replace. The test should check that an img tag with a long numeric filename passes through unchanged while a later bare number still gets linked.

In onBindViewHolder for the image type, the caption is set to GONE when titulo is empty but is never set back to VISIBLE. A recycled holder therefore keeps it hidden. I'll set VISIBLE in the branch that has a title. To test it, I'll bind one holder first to a titleless item and then to a titled item, and assert the caption is visible.